On car head units, the styled dialogs "dialog_a5" and "dialog_a7" size themselves like phone dialogs: either a fixed dimension width or the full width of the screen. On a wide in-car display this looks wrong, and the width should be 80% of the responsive screen width there. It should stay that way when the dialog is first laid out and after later configuration changes. Separately, every dialog registers a configuration listener on the application and never removes it, so dismissed dialogs keep receiving callbacks and stay reachable. Only dialogs that are currently showing should react.

Today the dialog computes its window width in three places: the initial layout callback, the configuration-change callback, and a later layout path around line 330. Each uses the same rule, which is a dimension of resource_size_345 in one branch and MATCH_PARENT otherwise, and height comes from customView and fixedHeight. Nothing distinguishes a car environment. On a car screen the a5 and a7 styles therefore end up either tiny or stretched edge to edge.

I'll add a small predicate, isCarStyle, that combines DeviceUtil.isCarEnvironment() with the style being "dialog_a5" or "dialog_a7". In all three width computations, once the existing branch has chosen its width, I override wl.width with ResponsiveUtil.getResponsiveScreenWidth(getContext()) * 8 / 10 when the predicate holds. I apply it as an override after the branch rather than folding it into the if/else. That keeps the existing phone and tablet logic untouched and makes the car rule win regardless of which branch ran. It also leaves the height logic alone, so the height stays driven by customView and fixedHeight. I use the responsive width rather than the raw display width, since that is probably the width the rest of the UI already lays out against on these devices.

The listener problem comes from the constructor calling registerComponentCallbacks on AppInfoProvider2.getApplication() with an anonymous instance that nothing holds on to. It can never be unregistered, and it keeps a reference to the dialog for the life of the process. I'll keep the callback in a componentCallbacks field, register it in onStart and unregister it in onStop. Registering in the constructor and unregistering on dismiss would also work, but it would miss the case of a dialog that is built and never shown, and would leave no simple way to re-register if the dialog is shown again. Tying the registration to start and stop follows visibility, which is when resizing the window matters.

For edge cases, onStart can run again after a stop, and it might run without a matching stop. So in onStart I unregister before registering, which prevents duplicate entries in the application's callback list. The null checks on the field are defensive. The callback body itself stays as it was apart from the car override, including its try block. One consequence is that configuration changes arriving while the dialog is stopped are no longer applied. The later layout path, which also gets the override, probably covers the next show, but I should confirm that it runs then.

Tests should check three things. On a car environment with a5 or a7, the window width equals 80% of the responsive screen width, both at first layout and after a configuration change. Other styles, and non-car devices, keep their previous widths. Finally, after showing and dismissing the dialog, a configuration change on the application does not touch it, and showing it twice does not register the callback twice.